In the grocery product grid, saving or unsaving several different products in quick succession loses actions: only the last tap within the half-second debounce window goes through, so earlier products never get saved or removed. Debouncing exists to absorb repeated taps on the same product, not to cancel actions on unrelated products. The wanted behaviour is that each product's save/unsave is debounced on its own, while the 500 ms window stays the same.

Right now GroceryProductViewModel holds a single debouncer, created with createDebouncer(500L, viewModelScope), and both the SAVE and REMOVE_SAVED branches submit to it. The comment says as much: the two actions share one debouncer. Assuming submit cancels the previously pending block, a tap on product B within 500 ms of a tap on product A drops A's addProductToSaveList or removeProductFromSaveList call, and its onSaveResult never fires. That cross-product coupling is the bug.

I'll key the debouncing by product: a mutable map from catalogueKey to a DebounceHandle, filled lazily through getOrPut in a small debouncer(product) helper, with each handle still created on viewModelScope at 500 ms. SAVE and REMOVE_SAVED for the same product keep sharing one handle, which still collapses rapid save/unsave toggles to the last action. That behaviour is desirable, and I update the comment to match. Splitting per action instead would let a save and a remove on one product race each other, so I'm not doing that. The map grows with each distinct product touched. That should be fine for a ViewModel's lifetime because the handles die with viewModelScope. I still need to check that catalogueKey is unique per product and that handleMenuAction runs on the main thread so the plain map isn't shared across threads. DebounceHandle needs importing. A test should tap A then B inside 500 ms and expect both repository calls. It should also tap save then remove on A and expect only the remove.